The Financell list-with-limit screen no longer fits the shared base fragment: its view-ready and injection hooks still use the old signatures, so it fails to build or its setup never runs. It should override the base's current hooks so injection and the presenter's view-ready call run as before.

Right now the fragment overrides onFragmentReady and a protected injectComponent, both marked @Override. The base now declares onViewReady, which onViewCreated calls right after ButterKnife binding, and injectComponent, which onCreate calls before createPresenter. onFragmentReady no longer matches anything in the base, so its @Override breaks the build. Even without the annotation, getPresenter().onViewReady() would never be reached. Renaming the hook to onViewReady restores the call. I'm also widening injectComponent to public to match the other migrated screens (MyOffersFragment, InvoiceSuccessFragment, MyFinancellDetailFragment). Java allows an override to widen access.

I'm not adding a bridge in the base that forwards the old name, because that would leave two hooks for the same moment. The ordering comment still holds: the base runs injection before createPresenter, so component is set when the presenter is built. The other screens get the same renames, including getScreenType, getLayoutId, the Navigation.ScreenType import and setMainActivityListener. Any remaining callers of the old names still need a search. A test should check two things: the component is non-null when createPresenter runs, and the presenter's onViewReady fires once after the view is created.